The Resizer class carries leftover noise: float literals written as casts, such as (float)1.0, casts applied to values that are already the right type, and a fully qualified java.util.Properties even though the bare name is already used elsewhere in the class. This makes the scaling and crop code harder to read and trips compiler and IDE warnings. Please tidy these spots so the code reads cleanly, with no change at all to resizing, cropping or quality behaviour.

The static quality field is set with (float)1.0, and the fixed-size setup sets it with (float)0.91. Writing these as 1.0f and 0.91f gives the same float values without a cast. In the cover/fit branch, scaledHeight is computed as scale * (float) height. Since scale is a float, height is promoted anyway, so the cast adds nothing. The propArgs field is declared as java.util.Properties, but the setup code already writes new Properties(), so an import must exist and the short name is enough.

The crop arguments need the most care. I am dropping the casts on cropX and cropY before pb.add, but only because I expect both to be declared float already. If either were an int, removing the cast would autobox an Integer instead of a Float, and the crop operation would likely reject it or read it wrongly. I still need to check those declarations. targetWidth and targetHeight keep their (float) casts, because they are probably ints and do need the conversion. Nothing else should change. A quick check is enough: resize a sample image, for example 4000x3000, in both cover and crop modes, and confirm that the output size, crop offsets and JPEG quality match what they were before.